The settings page of the user screen has no working way to sign out. A signed-in user should see a logout button there. Tapping it should close the page and end the stored session, so the app no longer treats them as logged in. Without this, users cannot leave their account on a shared device.

UserActivity opened with SingType.SETTING shows the settings page, and the existing tests only check that its entries start screens such as PrivacySettingActivity. Nothing ends a session from that page. I plan for a logout_button that is visible when AppPrefs holds a session id. Clicking it should finish the activity and clear the session so AppPrefs.isLoggedIn() turns false. The clearing probably involves a server call or background work, so I won't assume it is synchronous. The test waits with RemoteAwait.until rather than asserting right after the click. The layout, the click handler and possibly AppPrefs need changes alongside the activity.

The test sets a session id, opens the settings page, and checks the button is VISIBLE. It then clicks the button, asserts the activity is finishing, and waits for logged-out state. It is worth checking separately whether the button should be hidden when no session exists. Any server-side logout failure should probably still clear the local session. I'll also update the class comment to mention signing out.